Right-clicking the wind element item with enough JP currently buys several learning stages in one click. From stage 0 with 21 JP, a single click pays 1, 5, 5 and 10, lands on stage 4 with 0 JP and hands out four items at once. With 31 JP it buys all five and also sends the "finished" chat message on that same click. Players should climb one stage per click, so they can see each reward and stop spending JP when they choose. The completion message should appear only on a click made after every stage is already owned.

The handler in WindElementRightClickedInAirProcedure is a series of independent if blocks, one for each WindLearnerProgress value from 0 to 5. Each of the first five blocks reads the player capability again, checks the progress value and whether JP covers that stage's cost, subtracts the cost, raises the progress and gives an item. Because the blocks are separate statements, the next one runs straight after and sees the progress value just written. A click therefore keeps cascading until JP runs short or the stages run out. The last block, for progress 5, sends the chat message, and it is skipped on the client-side world. That block can also fire in the same call that bought stage 4.

The root cause is that the stage checks are evaluated in sequence against state the earlier checks have just changed. The cleanest fix is to join them into one else-if chain, so that at most one branch runs per call. The completion branch must be part of the chain too. Otherwise buying the fifth stage would still be followed by the message in the same click. As an else branch, it runs only when the progress read at that point is already 5, which means the stages were all bought on earlier clicks.

I considered reading WindLearnerProgress once into a local at the top and testing the local in every block. That would also stop the cascade, but it changes more lines. It also leaves the structure open to the same mistake if someone later adds a block that rereads the capability. An early return after each purchase would work as well, but it scatters exits through the method. The else-if chain is also the shape I'm giving the water, earth and lightning learner procedures, so all the element handlers stay consistent.

Edge cases I need to get right: when the current stage matches but JP is too low, the chain falls through to later branches. Each of those requires a different progress value, so none of them match and nothing happens, which is the same as today. The JP checks (at or above the cost) and the subtractions stay exactly as they are, so JP still never goes negative. The per-stage costs and items also stay as they are. Only how many stages one click can reach changes. Reading a later branch's condition after an earlier branch's body runs is not a concern, because Java evaluates an else-if condition only when the earlier condition was false.

The comments describing the cascade have to be rewritten, because they now state the opposite of the behaviour. The header example becomes progress 0 with 21 JP paying 1 and ending at stage 1 with 20 JP and one item. The note before the completion check should say it is reached only by a click that finds all five stages already bought. The "each check requires JP at or above the cost" comment sits between the first block's closing brace and the next branch. A comment is allowed there before an else, so it can stay. The other element learner procedures get the same treatment and their comments need the same kind of correction. Other element handlers that are probably written the same way still need a look.

A test should pin down several cases. Progress 0 with 21 JP should end at progress 1, with 20 JP and exactly one item. Progress 4 with 10 JP should reach progress 5 with 0 JP and send no message on that click. The next click at progress 5 should send the message and change nothing else. Progress 1 with 4 JP should leave the state untouched and give nothing.